The Java code behind the subscriptions screen cannot read a subscriptions response's plan list and area list, or a plan's vehicle types, as plain fields the way it reads its other inputs. Those three lists need to be readable as fields so the screen compiles and shows plans, areas and "valid for" vehicles.

Today `SubscriptionsResponse` declares `subscriptions` (JSON "subscriptions") and `areas` (JSON "subaccounts") as ordinary Kotlin properties, so Java sees only the private backing fields and the generated getters. The same goes for `vehicleTypes` on `Subscription`. The new screen code in Java, like the view model members it uses (`subscriptions`, `selectedArea`, `showProgress`, all `@JvmField`), reads values as public fields. Marking just these three lists `@JvmField` keeps that style consistent. Rewriting the Java side to call getters would break from the pattern the bridge uses for the view model's `subscriptions`, `selectedArea` and `showProgress`. Properties the screen doesn't read, such as `selectedAreaId`, stay as they are.

The risk is that `@JvmField` removes the getters. Any existing Java caller of `getSubscriptions()`, `getAreas()` or `getVehicleTypes()` would stop compiling, so I need to search for those. Kotlin callers are unaffected. Names, defaults and JSON keys don't change, but I should still confirm Moshi's adapter handles public fields. A test should parse a response with "subscriptions" and "subaccounts" and check that the lists arrive, including that empty lists appear when the keys are missing.